In noDataFoundValidation, the two business list layouts are held in variables called linearLayout1 and linearLayout2. The names don't say which is the drafts list and which is the regular list, so the checks that follow are hard to read and easy to mix up. I want names that state each list's role, with no change in behaviour.

noDataFoundValidation looks up two LinearLayouts from the fragment's view. One is ll_businessListLayoutDraft and the other is ll_businessListLayout. It reads each one's childCount and falls back to 0 when the view or layout is null. These counts then drive the drafts checkbox, which, going by the existing comment, is only offered when both drafts and in-progress forms exist. The counts already have clear names, draftDataChildCount and dataChildCount. The layouts they come from are just numbered, though, so anyone following the checkbox logic has to map 1 and 2 back to the resource IDs.

I'll rename the layouts to draftBusinessList and businessList to match their IDs. The counts keep their names and their null-safe fallbacks. The layouts seem to be used only to compute those counts, but I still need to check the rest of the method for any other references before renaming. This is a pure rename, so no new test is needed beyond the existing behaviour staying the same.